Calls to FormatUtils.isEmpty and isNotEmpty across the login, ID-auth and payment-password screens are full of explicit CharSequence casts on values that are already strings. In the login text watcher, each field check carries one. The casts add noise, hide intent, and make the field-empty checks harder to read and review. They should go, with no change to how the clear buttons or validation behave.

In LoginInputWatcher, the afterTextChanged handling checks focusedField against codes 1 to 4 (phone, password, sms code, captcha). It then shows or hides the matching clear view depending on whether the activity's phoneNumber, password, smsCode or captchaText is empty. Each check wraps the field in a (CharSequence) cast before calling FormatUtils.isEmpty. These fields are probably Strings, and String already is a CharSequence, so the cast is an upcast that changes nothing at runtime. Dropping it leaves the same method selected, as long as FormatUtils has no String overload that would now be chosen and behave differently. I still need to look at FormatUtils for that. If it only takes CharSequence, behaviour is identical, including null returning empty.

I am removing the casts rather than adding a String overload or a helper in the activity. The utility already accepts these types, and a wrapper would just move the noise around. The same cleanup goes through LoginAct, IDAuthAct and SetPaymentPwdAct so the pattern is consistent. That includes getErrorCount() and getBank(), which I should confirm return String. A test only needs to confirm unchanged visibility: with a field focused, an empty value hides its clear view, a non-empty value shows it, and a null value is still treated as empty.